The view models' network loaders go through `IoScheduler.INSTANCE` and `MainScheduler.get()`, and they push results with `.j(...)`. None of these names say what they do. Each loader should use the standard RxJava and RxAndroid schedulers and the plainly named LiveData setter, and keep its current behaviour, so the code is readable and maintainable.

`MineOfficerViewModel.loadUserInfo` calls `getUserInfo()` and subscribes on `IoScheduler.INSTANCE`. It observes on `MainScheduler.get()`. On success (code 1) it pushes the data into `userInfo` via `j(...)`. Otherwise it shows a toast and pushes null. What `j` does and what those two scheduler holders wrap is unclear from the names. The sensible reading is a LiveData main-thread setter plus io and main-thread schedulers, because the result is observed on the main thread before `j` runs. I will replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `setValue(...)`. I keep `setValue` rather than `postValue`, because delivery already happens on the main thread and `postValue` would add an extra hop.

The same pattern repeats in MineViewModel, PayModel, InviteNewModel, FlowIntoModel, ArticleDetailModel and probably more. I will update them together and drop the old imports. `ErrorPoster.postError` and the toast text stay as they are. A test should drive `loadUserInfo` with the io and main schedulers swapped for trampolines. It should check that `userInfo` holds the data when the code is 1, and null plus a toast for any other code.